In the card-deal "added" screen, the method that recomputes how many cards are still missing and decides whether the unlock button shows is called `finishForTimeout`. It finishes nothing and has no timeout, which misleads readers. It should be renamed to say what it does, with behavior unchanged.

The method in CardDealAddedActivity switches on `model.getAction()`. For action 1 it computes `model.getAdd_max_num() - selectedIds.size()`. Per its doc comment, it shows that remaining count and hides the unlock button until the count drops to zero or below. It is called from the action setup path (after hiding `mCardDealConfigBtn`) and from the refresh after a selection change, just before `adapter.notifyDataSetChanged()`. Nothing in it closes the activity or uses a timer, so the name is simply wrong. The same misleading name is spread across many other classes, each meaning something different, so grepping for it tells you nothing.

I'll rename it to `updateUnlockState` and update both call sites in this file. The body and the doc comment stay as they are, so behavior is unchanged.

The method is package-private. It probably isn't an override of any `finishForTimeout` in BaseActivity, but that still needs a look before renaming, and I should check for any outside caller in the same package. Related classes get their own descriptive renames. A test could pin down that with max 5 and 3 selected, 2 shows as missing and the unlock button stays hidden, and that it appears once the count reaches zero.